The daily notification reminder job doesn't fire when expected. It waits at least a full day before it can run, and it can slip to almost two days. Reminders should instead recur about every 24 hours, so users reliably get a daily nudge rather than sporadic ones.

Right now the job's trigger is built with Trigger.executionWindow(INTERVAL_SECONDS, INTERVAL_SECONDS + FLEX_SECONDS). Both constants are 24 hours, so the window opens 86,400 s after scheduling and closes at 172,800 s, which matches the existing comment. Adding the flex onto the interval is the cause: the earliest run is a full day out, and the latest is two days. Reminders therefore drift well past the intended daily cadence.

The fix is to treat the interval as the window's end and the flex as how far back it may start, using INTERVAL_SECONDS - FLEX_SECONDS to INTERVAL_SECONDS. That gives a window of 0 to 86,400 s, so each run lands within a day. I'm keeping the constants rather than hardcoding 0 so the flex can later be narrowed without rethinking the math. The edge case is a start of 0, which should be a valid window start. The comment on FLEX_SECONDS needs updating to describe the new window. A test should assert the built trigger's start and end are 0 and 86,400 s. Any other places that schedule this job should probably be checked for the same pattern.